Several test classes each carry their own private copy of a helper that builds a fake main-frame GET WebResourceRequest, and the review-funnel tests also spell out the whole enterprise-and-login flow by hand instead of using the shared sign-in step. The copies have already drifted, since one reports no user gesture and the others do. I want one shared definition so the WebView client tests stay consistent and are easier to maintain.

Today ReviewFunnelTest, LoginTest and PortalTest each define a private request(url) that returns an anonymous WebResourceRequest: main frame, not a redirect, method GET, empty headers. ReviewFunnelTest's copy returns false from hasGesture(), while the other two return true. ReviewFunnelTest's openPortal() also launches the app, types "acme" into the enterprise field, enters the credentials and waits for mainFragment itself. AppTest already has a sign-in helper whose tail (password, btnLoginEntrar, waiting for mainFragment) matches that flow, so I can call signIn with the same email and password and keep only the wait for the portal URL. I still need to confirm that signIn also does the launch and the enterprise step.

I'll put one protected request(url) in AppTest, next to signIn, with hasGesture() true to match the majority. Then I'll delete the three private copies and their now-unused WebResourceRequest imports, plus LoginTest's Uri import. The gesture flag is the edge case. ReviewFunnelTest's assertions probably don't depend on it, but I need to check that its URL-handling tests still pass when the request reports a gesture. LoginTest builds on LoginScreenTest, so I need to confirm that it reaches AppTest, or it won't see the shared helper.